The VideoPlayer composable declares its composer parameter with a project-local type, UiComposer, and not the standard Compose runtime Composer. It is the same for its restart path. Other composables in the UI layer are being moved onto the standard Composer, so VideoPlayer's signature no longer matches the type that callers and the restart machinery pass around. VideoPlayer and its restart helpers should take the standard Compose runtime Composer, so the player screen can be composed and recomposed like every other component. Its existing parameter handling and default behaviour must stay the same.

VideoPlayer currently takes a UiComposer, immediately casts it to UiComposerImpl, and opens a restart group. When the restart scope exists, it stores a restartBlock lambda that casts the incoming composer to UiComposer and forwards to restartVideoPlayer. That in turn calls VideoPlayer$lambda$7, which re-invokes VideoPlayer with bit 0 of changed forced on so the body runs rather than skipping. All three entry points are typed on UiComposer. Other components such as AnnouncementBanner, ExpiryWarningBanner and TVMainScreen are being switched to androidx.compose.runtime.Composer, so leaving this one on the local type would break the shared calling convention.

The narrowest fix is to retype the composer parameter to Composer in the public VideoPlayer signature, in VideoPlayer$lambda$7 and in restartVideoPlayer. The cast inside the restart lambda also changes, from UiComposer to Composer. The import of UiComposer goes away and the runtime Composer import comes in. I'm keeping the internal cast to UiComposerImpl rather than rewriting the body against Composer methods. Everything after that cast already uses the impl's own API, so touching it would be churn with no benefit. The downcast does require the runtime Composer handed in to actually be a UiComposerImpl at runtime, which probably holds if the project's composer implementation backs the standard interface. That is worth confirming.

The changed and defaults ints pass through untouched. The restart block still captures the original changed and defaults alongside the resolved modifier, controller flag and configure callback. The force bit is still applied through ChangedFlags.update(changed | 1). Default handling on recomposition therefore stays identical. The other private lambdas, such as the PlayerView factory and update helpers, don't take a composer, so they need no edit.

Every caller of VideoPlayer and restartVideoPlayer still needs a look to make sure it passes a Composer. Any other code that refers to UiComposer for this function's restart path also needs checking. A test should compose VideoPlayer through the standard Composer with modifier and configure omitted via the defaults bits. It should then trigger a recomposition through the stored restartBlock and assert that the body re-executes with the same default modifier and controller setting, rather than failing on the cast.